The game overlay view for the voice room no longer builds against the current shared libraries. Its calls into the router, the network callback DSL, the logger, the view show/hide helpers and the user session are written against older signatures. I want it brought in line with the current APIs, as the other game overlays are, without any change in behaviour. The age-tip link must still open the web page, "已邀请" must still appear after the invite request, logging must be unchanged, and the invite entry must follow the same rules.

Right now the view opens the age-tip page with Router2.build("/webview").init("url", url). It sets up the invite request's callback by assigning a labelled lambda to onResponse. It shows and hides itself by passing this into showView and hideView, and it logs through Logger2.i with a message named argument. The invite-entry check reads can_create_room from UserSession.getUserInfo().config. Each of these matches an older shape of a shared module. The builder probably exposes addParameter now, the init extension is being dropped from the overlays, the logger's parameter is msg, and show/hide are extensions on View. So the file fails to compile, and the cause is API drift, not a logic bug.

The fix is a mechanical migration done in the same style as TTGameOverlayView, which gets the same router rewrite and loses its init import. I could keep local shims that copy the old signatures, but that would leave one file on a private dialect while its sibling moves on. Calling the current API directly is simpler and matches the codebase. In the callback I call onResponse { _, _ -> ... } as a builder function. That is the form the DSL now expects. It also removes the need for the onResponse@ label, which nothing returned to anyway.

The one spot that needs real care is can_create_room. I am reading it from getUserInfo().getUser() instead of .config. I still need to confirm that the user object's field is the same server flag, with the same default when it is missing. If not, the invite entry could silently show or hide for the wrong users. The rest of that branch stays the same. The entry shows only when room creation is allowed and DranoLorState.liveRoom has mode 1000. A null liveRoom fails the mode check and keeps the entry hidden.

Other behaviour has to carry over exactly. The toast still fires on any response without reading the body. The "loading" and "playing" states still hide both the invite entry and the age-tip button, and other states, null included, leave them alone. show() still forces leftImage to GONE after showing the view, until "preparing" turns it back on. The log strings keep the same text, and only the argument name changes.

To check the change, the module must compile. A test should confirm that tapping the age tip routes to /webview with the url parameter set to the correct test or production address for AppContext.isTestMode. It should also confirm that inviteToSelfRoom shows "已邀请" for any response. The last thing it should pin down is the invite-entry visibility for every combination of can_create_room and room mode, including a null room.